In the fixed-length preview composite, two localized strings share resource keys with other strings. The "Enter new column size" prompt reuses the key of the rename prompt, and the "Retype..." context-menu item reuses the key of the "Resize..." item. Depending on how the resource bundle resolves duplicate keys, translators cannot give these texts distinct values, and users may see a rename prompt while resizing or a second "Resize..." entry where "Retype..." belongs. Each of these texts needs its own key so it can be localized and shown correctly on its own.

The class builds its labels through GraphEditor.getResources().createText(key, default). Two of them reuse an existing key. resizeColumnPrompt uses "FixedLengthPreviewComposite.RenameColumnLabel", which renameColumnPrompt already uses. menuRetype uses "FixedLengthPreviewComposite.MenuResize", which menuResize already uses. Every other text follows a clear naming pattern: ResizeColumnTitleLabel sits next to RenameColumnTitleLabel, and MenuRename sits next to MenuResize. So the two duplicates look like copy-paste slips, and each should have been named after the action it labels.

The fix is to give each text the key its neighbours imply: "FixedLengthPreviewComposite.ResizeColumnLabel" for the resize prompt and "FixedLengthPreviewComposite.MenuRetype" for the retype menu item. Neither key is used anywhere else in the lines I have. I don't want to drop the keys or merge the texts, because the dialogs and the menu really do need separate wording. The default strings stay as they are, so English output does not change.

Any properties or translation files that define these keys probably need new entries for the new keys. Someone should check whether a translation already holds a value under the shared keys that was meant for resize or retype. It's also worth searching for a registration step that fails on duplicate keys, because that step may have been hiding the problem. A small test could load the class's text resources and assert that no two of them share a key. It could also check that the resize prompt and the retype menu item resolve to their own default texts rather than the rename or resize ones.